CalendarUtils has piled up many alias methods that just forward to one real implementation. There are four names for converting dp to pixels, several for hiding or showing the soft keyboard, and more for toasts, button styling and two-digit padding. Callers pick names at random, which makes the helper class noisy and hard to search. Each operation should keep one name, and every caller should use it.

In this activity, the picture grid computes item width and margin with CalendarUtils.dip2px. onResume-style setup opens the keyboard with showSoftKeyboard, and onBackPressedHook hides it with hideSoftKeyboard. All three are one-line wrappers. dip2px forwards to dipToPx, showSoftKeyboard forwards to showKeyboard, and hideSoftKeyboard forwards to hideKeyboard(View). The canonical methods already hold the real logic, so switching callers to them changes no behaviour. The density math and the InputMethodManager calls stay the same.

I am deleting the wrappers rather than marking them deprecated. Deprecation would leave the clutter in place, and the class is internal, so every caller can move now. Removal also means the compiler will flag any call site I miss. That matters because other activities use these names too: LifePublishActivity uses hideSoftKeyboard and showSoftKeyboard, and TaskDetailNewVisionActivity uses dip2px, hideSoftInput and showSoftInput. The toast, button-style and padding aliases probably have callers elsewhere that still need a look. A test of the surviving helpers should check that dipToPx rounds dp × density + 0.5 down to an int. The best check for the migration itself is that the project still compiles.